The filtering and loading code in ViewModelFilterFunction goes through app-local helper classes: StringSearch for case-insensitive substring matching, and app.builders.CollectionsKt for launching coroutines. The same pattern is being removed across the codebase. Admin, attachment and click-listener code also calls their own local helpers for blank checks, list conversion and coroutine launching. These duplicates drift from the Kotlin standard and coroutines libraries they imitate, and they make the code harder to follow. I want this class to call the library functions directly. Every filter must match exactly as before, and every overview load must still post Loading before starting its work.

Right now this mapping function branches on classId. Several branches filter a list by testing each item's name against a view model query with StringSearch.contains(name, String.valueOf(query.d()), true). The contacts, expense-item, name, customer and sale-item branches all do this. Two other branches, the expense entry overview and the ZalraTro overview, post a ResponseWrapper.Loading to their LiveData. They then start a coroutine through app.builders.CollectionsKt.launch, passing the scope from l_2.l(viewModel), two nulls, the coroutine object, the literal 3 and a trailing null.

The need is consolidation. StringSearch and the local CollectionsKt are in-house versions of kotlin.text.StringsKt.contains and kotlinx.coroutines.BuildersKt.launch. The other files in this sweep move from StringChecks, CollectionUtils and CoroutineBuilders to StringsKt, kotlin.collections.CollectionsKt and BuildersKt, so this class should match them. Keeping two names for the same operation invites subtle divergence.

For the filters, StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) takes the same arguments in the same order, so each call changes in name only. The String.valueOf wrapping stays. A null query still becomes the text "null", as the existing comment says. The customer branch keeps its null-name guard, so null names still never match. I should check that getName() on SaleExpenseItem, used in the expense-item and sale-item branches, cannot return null. StringsKt.contains is declared non-null in Kotlin, and a null argument would probably throw. If the old StringSearch tolerated null, that behaviour would change, so this needs a look.

The launch call is the harder part. The old signature, with two nulls, a bitmask of 3 and a trailing null, is the shape of a Kotlin default-arguments bridge: the mask marks the first two parameters as defaulted. I could call BuildersKt.launch$default with the same arguments. However, that leaks the mask convention into Java, and it is exactly the opacity this cleanup is meant to remove. Instead I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask stood for. The other files take the same approach, which keeps every call site readable and identical. The Loading post stays before the launch in both overview branches, so observers still see Loading first. The surrounding guards on selectedVendor and invoiceNumber are untouched. When they are null, the existing LiveData is still returned as is.

The imports change with the calls. app.builders.CollectionsKt and app.text.StringSearch go. BuildersKt, EmptyCoroutineContext, CoroutineStart and kotlin.text.StringsKt come in. kotlin.collections.CollectionsKt is not imported here, because this class does not use it. Bringing it in would also be ambiguous next to any leftover reference. Once every caller across the project has migrated, the old helper classes can probably be deleted, but I need to confirm that nothing else still references them first.

Tests should pin down case-insensitive matching for each filter branch, for example "Acme" found by the query "acme". They should also cover a null query matching only names that contain "null", and customers with null names being excluded. For the overview branches, a test should observe the LiveData and assert that Loading arrives before the coroutine's result. It should also check that the unchanged LiveData comes back with no emission when selectedVendor or invoiceNumber is null.